The explore screen still fetches its tab titles and tab text colours through the RoomDialogHelper object. It also calls dp conversion as an Int extension from ext_fun. The other screens in this migration are moving to the shared top-level helpers: getString and getColor from ext_fun, and dpToPxInt from com.norrira.ludochat.utils. This fragment should use the same helpers so resource and dimension access is uniform. The four sub-page titles, the tab text colours and the fast-label grid spacing must look exactly as they do now.

In ExploreFragment, the fast-label RecyclerView gets a GridSpaceInternalItemDecoration with a span of 2. Its two spacing values come from `10.dpToPxInt()` and `8.dpToPxInt()`, an extension imported from ext_fun. The four pager pages (recommend, gameplay, top club, new star) take their titles from `RoomDialogHelper.getString` with C_1520_0141 through C_1520_0144. The tab-selection loop sets the selected tab's text colour with `RoomDialogHelper.getColor(R.color.white)` and every other tab's with `room_color_4AC595`. It also sets the selected tab's background through `RoomDialogHelper.getRoundedBackground`. The motivation is consistency: sibling classes such as RallyConfirmDialog, RoomFeedbackDialog and YouTubeVideoWebDialog are dropping RoomDialogHelper string and colour calls. They now use top-level `getString`/`getColor` from ext_fun and `dpToPxInt(n)` from the utils package.

The way to do it is to import those three top-level functions and rewrite the call sites. The dp calls become `dpToPxInt(10)` and `dpToPxInt(8)`, and the ext_fun `dpToPxInt` import goes. I am not removing the RoomDialogHelper import here, because `getRoundedBackground` still goes through it and nothing in this migration replaces it yet. So this file ends up half-migrated, and that is deliberate.

The subtle point is name resolution. Inside a Fragment, an unqualified `getString(R.string...)` inside the `apply` block on VPFragmentPagerAdapter probably binds to Fragment's own member `getString(int)`. Kotlin prefers member functions over imported top-levels, unless the adapter itself has a matching member. Fragment.getString needs the fragment to be attached. This code runs during view setup, where the fragment should be attached, so the result should be the same text, but the binding is worth checking. Fragment has no `getColor` member, so that call should go to the imported top-level. Whether that top-level resolves against an application context or a themed one still needs a look, in case any of these colours are theme-dependent. Also, the imported `getString` may end up unused if the member wins. That is harmless, though lint may flag it.

Nothing else in this file has to change. The other screens are being converted in parallel, and the remaining RoomDialogHelper call sites elsewhere still need a look. A test, or a quick UI check, should confirm four things: the four tab titles match their resource strings, the selected tab is white while the others use room_color_4AC595, the selected tab keeps its rounded background, and the label grid spacing equals 10dp and 8dp in pixels.